Error codes for popups in the cashboost dashboard workflows are bare string literals ("93", "94", "95") scattered through the code, as they are across the app. This makes it hard to see which code belongs to which failure, and hard to avoid reuse or typos. Each code should have a single named definition, while users still see the same numbers.

Right now setupInitialCashboostWorkflow passes errorCode = "93" to error.show when starting the cashboost setup fails. setupAdvanceWorkflow passes "95" when the eligibility request errors and "94" to showDefaultErrorPopup when the user is not eligible. The same pattern of inline numeric strings shows up in the boostcard menu, the reveal and lock toggles, the income-protection screens and claims document upload. That is why I want one central catalogue in com.torrivan.grid.ui. I could add private constants per file, but that would keep the numbers scattered and make collisions invisible. A shared ErrorCodes object lets other screens already using "315" in two places point at the same entry.

Here I import ErrorCodes and use CashboostDashboardExtensions, CashboostDashboardExtensions2 and CashboostDashboardExtensions3. Note the mapping: the suffix 2 is 94 and 3 is 95, following numeric order rather than where each call sits in the file. The catalogue's values have to match these strings exactly and keep the parameter type that show and showDefaultErrorPopup expect. A test should check that each entry resolves to its old string and that no two entries unintentionally share a value.